Parsing the registry onboarding survey results fragment fails whenever the server sends a null entry inside the `coupleInterests` or `registryTypes` arrays. The schema allows null elements in these lists, but the response adapter treats every element as a required string. A single null item therefore breaks deserialization of the whole fragment. Those lists should parse with null elements kept in place, so clients can still read partial survey data.

Right now `RecommendRegistryOnboardingSurveyResultsImpl_ResponseAdapter.fromJson` reads `coupleInterests` and `registryTypes` with `StringAdapter.list().nullable()`. That handles a missing or null list, but each element goes through `StringAdapter`, which expects a non-null string. When an array contains a JSON null, the element read probably throws and the whole fragment fails, even though the schema says these items may be null. The local vars are typed `List<String>?`, which matches the current adapter choice.

The fix is to read elements with `NullableStringAdapter`, keep the outer `.list().nullable()`, and widen both locals to `List<String?>?`. I could filter nulls out or coerce them to empty strings instead. That would keep the existing Kotlin type, but it would quietly lose information and disagree with the schema. Matching the schema's nullability is the honest option. `lastUpdatedAt` and its buffered `obj(true)` handling don't change. I also need to import `NullableStringAdapter`.

Widening the locals means the `RecommendRegistryOnboardingSurveyResults` data class fields must become `List<String?>?` too, or construction at the end of `fromJson` won't compile. The matching `toJson` should probably switch to `NullableStringAdapter` as well, and I still need to check both of those. Any consumers of these fields will then have to deal with nullable elements. A test should check three things. A payload like `["a", null, "b"]` for both fields parses with the null kept at its index. A fully null list still gives null. Ordinary all-string lists still round-trip unchanged.